Every ClearingHashtable ever created stays reachable for the life of the process, so tables that are no longer used cannot be collected. On top of that, each new table starts yet another background clearing task. Wanted: a table can be collected once nothing refers to it, and there is only one clearing thread however many tables exist.

Today the static `instances` Vector holds strong references to every table and never removes them, so no ClearingHashtable is ever garbage collected. The constructor also submits a new ClearingRunnable each time. Each task walks all instances, so with n tables the contents are cleared n times per period, and the clearing threads keep piling up. ClearingRunnable is a non-static inner class, so each task also pins the table that created it.

I'll store WeakReferences in `instances` and make ClearingRunnable static. A static flag, guarded by synchronizing on `instances`, lets only the first constructor submit the task. The task iterates over a snapshot copy of the Vector, so removing cleared references while it walks is fine. It clears live tables and drops dead entries. The test should show that a dropped table gets collected and that exactly one thread named "ClearingHashtable Thread" exists after two constructions.